Company management has three loopholes. A fired employee stays linked to the company in the player-to-company lookup. Deposits and withdrawals accept fractional amounts, even though player balances are whole numbers. Owners can issue more than 100% of shares in one go. All three should be rejected or cleaned up.

Right now fireEmployee checks that the firer is a manager and that the target isn't the owner, then removes the employee from the company's employees set. It never touches playerCompanies, so lookups still map the fired player to this company. I'll remove the mapping with the two-argument remove(employee, companyId). That drops the entry only if it still points at this company, so an unrelated mapping is left alone. Because that call sits inside the inner company class, I need to check whether playerCompanies is reachable from the inner company class, or whether it should move.

deposit casts amount to int when checking the player's balance. A value like 10.5 passes that check against 10 and then credits the fraction, probably creating money. I'll reject any amount where amount % 1 != 0, which is simpler than rounding and ambiguous either way. Withdraw gets the same check. For issueShares I'll reject percentage > 100. That stops a single issuance above 100; it doesn't cap the total across several issuances, which may need its own check. Tests should cover 0.5 and 10.5 being rejected, whole amounts passing, exactly 100 allowed, 100.01 rejected, and a fired employee no longer mapped.